A PeopleSoft component interface can declare create keys that differ from its get keys. USER_PROFILE is an example: it is created through NewUserID and read through UserID. When an account is created through the connector on such a CI, later reads by the account's identity in the same connector no longer work, because lookups stop going through the get keys. Reading back right after provisioning is a basic workflow, so it should just work. After a create, reads on the main CI should still key on its get keys, whatever its create keys are.

The method that sets key values on a component interface also fills the get-key cache that read() consults. That cache is _ciGetKeys, keyed by the current CI name. Today it stores keyList whenever keyList is non-empty and the CI being updated is the main CI (ciToUpdate == this.ci). The same method is also used to set the create keys during a create. So when a create runs on the main CI, the create keys (NewUserID in the USER_PROFILE case) probably overwrite the cached get keys (UserID). Any read() after that tries to locate records by the wrong key.

The comment I'm writing says get keys are set with allowNullValue, and that is what tells the two calls apart. The create-key call probably passes allowNullValue as false. So the fix is to add allowNullValue to the condition that guards the cache write, and leave the main-CI check in place. Another option would be to add a flag, or to split the key-setting code into separate get-key and create-key paths. But the existing parameter already marks the get-key call, and adding it to the guard touches one condition and nothing else. Before relying on it, I still want to check every caller and confirm that no create-key or other path passes allowNullValue as true. If one does, that path would still overwrite the cache.

There are edge cases to keep in mind. The cache is filled each time get keys are set on the main CI with a non-empty key list. If a create happens before any get, nothing gets cached from the create, so read() has to fill the cache on its own path, and that path probably goes through this same method with allowNullValue true. Sub-CIs are still never cached. The log message about initializing get keys now only appears for real get keys.

The test should go through the EldeVanAdapter with fake PeopleSoft data. The data defines a USER_PROFILE CI whose getKeys is UserID and whose createKeys is NewUserID, with one existing JDOE record. The test provisions a Create for BBROWN that sets NewUserID and UserDescription. It then asserts that the request result is STATUS_COMMITTED and that getObject("account", "BBROWN") returns "Bob Brown". The read-back is what proves the get keys survived the create. The test also needs a ProvisioningResult import.